AuthCodeResult extends an opaque base class, and its writeToParcel calls helpers with names like E, w and H plus a magic 20293. Nobody can tell from reading it how the parcel is laid out. It should use the readable safe-parcel base class and writer like the other parcelables, without changing the wire format.

AuthCodeResult currently extends r3.a_2. Its writeToParcel opens a header with a.a_2.E(20293, parcel), writes serverAuthCode as field 1 and sessionId as field 2 through a.a_2.w, and closes the block with a.a_2.H(header, parcel). The class comment says it writes the two strings as fields 1 and 2, but the code does not make that plain to a reader. The sibling parcelables, such as DriveContentsParcel, SignInStepResult and ConnectionInfoParcel, are moving to AbstractSafeParcelable and SafeParcelWriter at the same time, so this class should follow them.

The mapping is mechanical. E with the 20293 marker becomes beginObjectHeader, w becomes writeString with the same field ids and the same false null flag, and H becomes finishObjectHeader. Argument order differs on the closing call: the header value now comes after the parcel. I am keeping a straight mapping rather than rewriting the serialization because the bytes must stay identical for readers such as SignInResultCreator(3), which I leave alone. A null string must still be skipped, not written. A round-trip test should write and read both strings, including null values, and check that field ids 1 and 2 hold.